The binding classes, ReviewNotFoundBinding among them, take a `BindingComponent` in their constructors. The databinding framework hands them an `androidx.databinding.DataBindingComponent`, so the types don't line up. The constructors should accept the framework's component type, so these bindings can be created and compiled against the androidx databinding library.

Right now both ReviewNotFoundBinding constructors take a `BindingComponent`. The two-argument one forwards that value into `ViewDataBinding.k0`, asking for two binding slots. The three-argument one passes it to the base constructor along with the TextView at index 1. The library's `ViewDataBinding` helpers and base class work with `androidx.databinding.DataBindingComponent`, so this unclear local `BindingComponent` type is the mismatch.

The fix is to import `DataBindingComponent` and use it for the parameter in both constructors. I'd rather not add an adapter or wrapper type, because the framework interface is what callers already have. The constructor bodies stay as they are. The same swap is needed in every sibling binding: BuyBookBinding, ConsentDialogBinding, LoadingOverlayBinding, SettingOptionBinding, and the rest. I still need to check `ReviewNotFoundBindingBase` and the other base classes, which probably need matching parameter types, and also the call sites. A compile-level test should confirm that each binding can be constructed with a `DataBindingComponent` and still maps its views into the expected slots.